The sign-up registration handler moves to the password step through an unclear call, `c0_2.d(component.navigation, config)`, so it is hard to tell what the navigation does. It should read as the usual Decompose stack navigation, so the screen transition is clear and easy to maintain.

Right now `RegistrationResultHandler.invoke` wraps the `RegistrationResult` in `RealSignUpFlowComponent.ChildConfig.PasswordConfig` and passes it, together with `component.navigation`, to `c0_2.d`. Nothing about that name says what the call does to the stack. The neighbouring sign-in and sign-up handlers use the same `c0_2` helpers (`b`, `a`) or a bare `b` extension. From how they are used, `b` and `d` probably both open a new screen, and `a` probably pops. So I plan to call `component.navigation.pushNew(configForNewScreen)` and import `pushNew` in place of `c0_2`. The config built from the result does not change, so the password step still gets the registration result.

One thing needs care. `d` and `b` are different names, so `d` may not behave exactly like `pushNew`. `pushNew` skips the push if a config equal to the top one is already there, and I need to confirm the old call did the same thing in that case. A test should check that the top of the stack is a `PasswordConfig` carrying the same result after one call, and should also pin down what happens when the handler fires twice.